The repository and model classes do their parameter null checks and equality checks through a helper called `Intrinsics` in the `ua` package, with unclear one-letter methods `f` and `a`. They should use the standard Kotlin runtime `Intrinsics` with readable method names, so the code is easy to follow and has no local copy of the helper.

Right now `VeltazoDocumentRepository` imports `ua.Intrinsics`. It calls `Intrinsics.f` on the DAO in the constructor and on the varargs array in `insertDocuments`. After that check, `insertDocuments` passes a copy of the array to `replaceAll`. The name `f` says nothing, and `ua` probably only duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the import to the Kotlin runtime class and use `checkNotNullParameter`. It keeps the same contract: it fails fast on null and names the parameter in the message. I'll keep the same string arguments.

This is not a one-file change. The other repositories need the same swap, and `SecureSharedPreference` uses `Intrinsics.a` in `equals`, which becomes `areEqual`. Everything else in this class stays as it is: the `Arrays.copyOf` forwarding and the field. The Kotlin stdlib must be on the classpath, and I still need to check that. A test should confirm that passing a null DAO or a null array throws an exception naming the parameter, and that a non-null array still reaches `replaceAll` as a copy.